The main screen activity no longer fits the rest of the app. It still refers to settings and logging classes at their old locations, which sibling screens have already left for the com.fenlatro.app packages. Its view-model delegate, permission launcher, permission dialog, update prompt and pager refresh all go through helpers with unclear names like c_2, M_2, e4.g_2 and h_2. The activity should build against the current packages and use the standard AndroidX and Material components, with the same behaviour. It also needs a way to count failed anonymous sign-in retries, capped at two.

Right now MainActivity imports AppPrefs from app.events and Logger from app.logging. The other screens I'm touching, HomeFragment, CalendarActivity and RegionActivity4, already take AppSettings from com.fenlatro.app.settings, and HomeFragment and CalendarActivity alias it as AppPrefs. HomeFragment also takes Logger from com.fenlatro.app.logging. I'll do the same here: import com.fenlatro.app.settings.AppSettings under the alias AppPrefs. That keeps every call like AppPrefs.sharedPref.getBoolean("skip", false) unchanged, so I don't have to rename call sites across onCreate.

The rest of the problem is the helper classes with unclear names. The view model comes from a delegate c_2 that takes the class and three ViewModelAccessor instances. It matches the shape of ViewModelLazy, which takes the class, a store producer, a factory producer and an extras producer. ViewModelAccessor is one class switched on an int, so its type doesn't match three different function types. I'll cast each instance to its function type and suppress UNCHECKED_CAST. I'm not rewriting ViewModelAccessor, because other code may use it and a cast is the smallest change. The order has to stay exact: index 1 is the store, 0 the factory, 2 the extras. If I swap them it will only fail when the app runs.

The update launcher uses M_2(2), a contract whose name says nothing. The callback class is called PermissionAndSignInCallback, so this is the single-permission request. I'll use ActivityResultContracts.RequestPermission() and keep the same callback. I still need to confirm the callback expects a Boolean result and not a map or an ActivityResult. The notification prompt, which is shown only when "skip" is false, becomes a BottomSheetDialog with the same theme and layout ids. installHelper becomes a Snackbar?, so I need to check that UpdateStateListener and the other code that sets or shows it work with a Snackbar. The pager refresh d() becomes notifyDataSetChanged(), which assumes MainPagerAdapter really is a standard adapter.

I'm also removing the DataBindingUtil.setContentView call for R.layout.activity_main from this spot. The very next statements touch viewModel and binding.lifecycleOwner, and binding is a lateinit. So binding has to be inflated and assigned earlier in onCreate, and I need to check that before relying on it. If nothing sets it first, the first access throws. I'm keeping the DataBindingUtil import because the inflation still goes through it.

I'm also adding a counter, signInRetries, that starts at 0 and has a comment saying at most two retries. Whatever handles a failed anonymous sign-in, probably inside PermissionAndSignInCallback or near the auth = Firebase.auth setup, has to increment it and stop at two. I need to look at that path so the limit is enforced there, not just documented. The other screens are also moving from private fields to plain ones and changing packages, and MainActivity still imports e_2, g_2 and k_2, so the build may find more mismatches.

For tests, I want to launch MainActivity and check three things. First, the activity_main binding exists before lifecycleOwner is set. Second, viewModel resolves to a MainViewModel without a ClassCastException from the accessor casts. Third, the fragment list in the pager is non-empty after the refresh. Also, the notification sheet should appear only when "skip" is false. Finally, a test that makes anonymous sign-in fail again and again should see signInRetries stop at two.